The app has no way to ask the server for the users one can chat with freely, filtered to everyone or to friends only. It also cannot pay to reveal another user's WeChat id. Both requests are needed by the new user-home and free-chat screens, which cannot load or act without them.

The main HTTP helper class wraps each server action as a static method. Each one posts through HttpClient with an action name and a tag, adds params, and hands the caller's HttpCallback to execute. It has nothing for the free-chat list or for paying to see a WeChat id. The new screens, including the ChatFreelyBean list and the user home page, need both. So I add GetChatFreelyList(p, filter, callback), posting "Main.GetChatFreelyList" with p and type. I also add getPayWeixin(toUid, callback), posting "Main.getPayWeixin" with touid. Both follow the same pattern as their neighbours so callers and request cancellation by tag behave the same.

The filter is passed as a String because the server expects "0" for everyone and "1" for friends. I keep it as a plain string and do no mapping here. Callers should treat code 0 as paid for getPayWeixin. A test should pin the action names and param keys ("p", "type", "touid"). It should also check that a list response parses into ChatFreelyBean with id, avatar, user_nickname and online.